The start test goes no further than the deal. It calls the table's deal method directly, which a player cannot do, so the menu path through the "发牌" command goes untested. Nothing checks that the west, north and east seats actually play their cards in turn once the deal is done. If the game loop stalled, or seats played out of order, no test would fail. The tests should drive the game the way a player does and should cover the computer seats' play.

StartTest starts the midlet. It checks that the splash state (STATE_OVER) turns to TARGET_SCORE after about a second and a half, then calls Phone.table.deal() directly. It reaches the game through Phone.midlet.game and builds the four-seat array inline. This gets around the "发牌" command a player would choose. It also leaves the computer seats untested, even though they drive most of a hand. The Phone helper now has game(), seats(), choose, waitForTurn and playAnyCard, so I rename the first test, route the deal through choose(Phone.table, "发牌"), and use those helpers in place of the inline code.

For the new test, I wait on the title screen first, so the game loop is warm before the deal. After dealing, if it is our turn (turn 0, presumably because we hold 梅花2), I play any legal card so the others can move. waitForTurn then polls until our turn comes back. It returns false if the state reaches STATE_PLAYING (the hand is over) and throws if the seats stall for 20 seconds. I assert that it returns true.

Two things should be pinned down. First, the three computer seats together hold fewer than 39 cards, which means at least one of them played. Second, the cards on the table are in seat order ending just before us: element i of the history belongs to seat 4 − size + i. That catches out-of-turn play without depending on which seat led. Because waitForTurn only returns once fewer than four cards lie on the table, the history holds the current partial trick, so that index check holds.